The P2P channel test does not exercise the app's real P2P service. It swaps in a plain binder and a fake proxy on the service's port. Under the test host, binding the app's declared service should create and connect it as a device would, so its local proxy runs. Then a player can actually fetch a peer's stream through it, and the P2P path is tested end to end.

The `Host` constructor prepares the package, but Robolectric only hands a bound service to its connection when the test registers one by hand. That is why the P2P test injects a `Binder` and its own `MockWebServer` on 9906. Setting `robolectric.bindRealServices` to true in the constructor lets Robolectric create and bind the manifest-declared service on the main looper. Registering a fake per test would keep the real proxy out of the test. This alone probably doesn't work, though. The service library likely waits on a background thread with `SystemClock.sleep` for the main looper to deliver the connection. Robolectric's paused clock just jumps forward, so that wait ends before the looper ever runs.

So I want a `SystemClock` shadow extending `ShadowPausedSystemClock`. On the main looper's thread, `sleep` keeps Robolectric's behaviour, because really blocking there would stall idling. Off the main thread it calls `Thread.sleep` and restores the interrupt flag if interrupted. A resetter delegates to the parent's. The shadow has to be listed in robolectric.properties, and the P2P test should drop its fakes. The test should pin down that the player URL becomes the 9906 proxy address, and that a player opening the stream causes the peer server to receive a request for /abc.